The message-handling code has several misspelled local variable names: columeFields for the list of a loop field's columns, rowMsgdMap for a grid row's data, and chidCount for a count of child fields. These typos make the grid and map default-value logic harder to read and search, and the same misspellings appear in the validator, the transform code and the code mapper. I want these locals given correctly spelled, clear names everywhere they appear. Behaviour must stay exactly as it is. This is a readability cleanup only.

In MessageValidator the map default-value routine takes the loop field's column list into a local named columeFields. It then walks it by index and dispatches on the field attribute: "F" goes to setDefaultValue, "M" to the map handler. The grid routine runs only when gridList is not null. It walks each row into rowMsgdMap and, for every column in columeFields, dispatches "G" to setGridDefaultValue, "M" to setMapDefaultValue and "C" to setDefaultValue with the row map. The names are plain typos. "colume" should be "column", and "rowMsgdMap" has a stray "d" and reads oddly next to the existing comment that already calls the row data rowMap.

I'll rename columeFields to columnFields and rowMsgdMap to rowMap. These names match the vocabulary in the surrounding comments and the columnField loop variable already used inside the grid loop. I won't pick something longer like gridRowMap. Sticking to the terms already in the file keeps it consistent. I'll leave the Korean comment with "colume" alone for now, since this is about identifiers. The other comments can be tidied separately if wanted.

The same typo lives in MessageTransform, where transferGridFields-related code holds the column list in columeFields. It also lives in CodeMapper, where the number of child fields under a grid is held in chidCount and feeds nextIndex as fieldIndex plus the count plus one. Both get the same treatment: columnFields and childCount. Each is a method-local variable, so renaming touches nothing outside its method. I still need to check that no new name collides with an existing local or field in the same scope. In the validator's grid method, columnField (singular) already exists, and columnFields is distinct from it.

No logic changes. The loop bounds, the attribute checks, the null guard on gridList and the nextIndex arithmetic all stay the same, so behaviour should be identical. Existing tests for default-value filling, grid transfer and code mapping should pass unchanged. If anything, a compile plus the current suite is the check. No new test is needed beyond making sure grid rows still get "C" column defaults and nested "G"/"M" handling still recurses.